When the alert sound in the alert graphs dialog has already finished playing, pressing the dialog's button does nothing: the dialog stays open, the player is never released, and the shared alert state is never cleared. The button should close the screen whether or not the sound is still playing.

Right now the click handler checks mp1.isPlaying(), and all the cleanup sits inside that branch: stopping, releasing mp1, nulling it, dismissing the dialog, clearing BelvimexApplication.alertMp and alertGraphDesc, and finishing the activity. If the sound has ended on its own, isPlaying() returns false, nothing runs, and the user is stuck on the dialog with a player that still holds resources. The existing comment already covers a null mp1: the call throws, and the catch dismisses and finishes.

The fix is to keep only stop() conditional on isPlaying(), since stopping is the only step that depends on playback. Release, nulling, dismissal, clearing the application fields and finish() then run in both cases. The catch still covers the null case. I'll update the comment to say a stopped sound is released and the screen closed too. A test should press the button after playback has completed and check that the activity finishes and both application fields are reset. It should also check that pressing it during playback behaves as before.